The analytics DI factories, and other factories that take a deferred dependency, still hand their module methods a dagger.Lazy built with DoubleCheck.lazy. Our module methods now take the project's app.di5.Supplier type instead, so these factories need to produce that type. The deferred, resolve-at-most-once behaviour per returned object has to stay as it is.

Today AnalyticsModule_Companion_ProvideErrorTrackerFactory.get() wraps trackerImplProvider with DoubleCheck.lazy and passes it to provideErrorTracker(Lazy). That static method forwards to AnalyticsModule.Companion.provideErrorTracker and runs the result through Preconditions.checkNotNullFromProvides. Each get() builds a fresh wrapper, so each recorder resolves the tracker on its own first read and then reuses it. I am swapping the parameter to Supplier and building it with ProviderUtils.lazy instead. The Lazy and DoubleCheck imports go, replaced by app.di5.Supplier and provider.ProviderUtils, and the Factory and Preconditions usage stays. ProviderUtils.lazy probably keeps the at-most-once, per-call caching, but I still need to check that.

Both the Companion and non-Companion factories for the error tracker and telemetry tracker need the same change. So do the FoxAnalyticsProvider binding factories and EpgFeedItemMapperImpl_Factory. The module signatures, and probably the EpgFeedItemMapperImpl constructor, must already accept Supplier or this won't compile. The comments that still say "Lazy" or "DoubleCheck" can stay as they are. A test should pin down two things: the wrapped provider is not called until first access, and it is called once across repeated reads of one Supplier.